The `SoundHelper` dependency has a different name in each class that uses it. The letter card calls it `onPlay`, the screen and avatar classes call it `$controller`, and the name editor calls it `viewModel`. None of these says what the object is, and `onPlay` reads like a callback. This makes the composition code harder to follow. Every field, parameter and local holding a `SoundHelper` should use the same descriptive name, with no change in behaviour.

In `LetterCardContent`, the `SoundHelper` is stored in a field named `onPlay` and copied into a local `onPlay`. That local feeds the `composer.h(...)` change check and the `LetterAction` constructor. A reader would take it for an action or lambda. It is really the helper object that the remembered `LetterAction` is built around. The other classes have the same problem under other names, `$controller` and `viewModel`. The cause is only naming, so the fix is a rename to `soundHelper`, or `$soundHelper` where a class already uses the `$` prefix. I keep that prefix so each class stays consistent with its other fields. I don't rename the type or wrap it in anything, because that would go beyond clarity.

The rename has to stay purely cosmetic. The change check still combines `composer.h` on the helper with `composer.f` on the letter. `LetterAction` still receives the same arguments in the same order, including the trailing `1`. The W/q key pairing stays untouched. The constructor's parameter order stays as it is. That matters for `CounterRowContent`, where the helper comes last. Every caller of these public fields still needs a look, because renaming a public field breaks any access from elsewhere. I also update comments that mention the "controller" or `onPlay`, though the comment in this file that mentions `onPlay` and the one in `ScreenContent` that mentions the controller still need that fix. Since no behaviour changes, existing tests should pass as they are. A useful check is that the remembered action is rebuilt only when the helper or letter changes or nothing is stored yet.